The Play install client should report a work strategy based on the install events that the Play Store's install service sends back. Today it returns whatever value the connection flow emits first. If that first value is only an intermediate or unrecognised status, it ends the wait too early. The wanted behaviour is to skip events that don't map to a strategy, return the first one that does, and keep the two-minute limit that yields StrategyC on timeout. The client must also keep fitting the lookup interface its callers use.

Right now `PlayInstallClient` builds `installFlow` as a `Flow<WorkStrategy>` from `InstallConnectionFlowProducer`. `fetchKey` rejects packages outside `allowedPackages`, then returns `installFlow.first()` inside `withTimeout`, falling back to StrategyC on `TimeoutCancellationException`. Because it takes the very first emission, there is nowhere to decide which install events actually settle the outcome. I want the producer to emit raw `Int` events. The translation to a strategy should happen in one place: `TimeoutRequestBlock`, which wraps `getFlow()` in `EventStrategyFlow`, drops nulls and takes the first result. I prefer that to mapping inside the producer, because the producer stays a thin bridge over the service connection and the filtering logic lives with its collector.

So `installFlow` becomes `Flow<Int>`, with an internal `getFlow()` accessor. `context` and `allowedPackages` become internal, probably so the producer and helpers in the package can reach them. The timeout now covers the whole wait for a mappable event, not just the first emission. The guard against disallowed packages stays in front of any bind, and the timeout still returns StrategyC rather than throwing.

The override has to be named `zze` to match the interface, which I alias locally as `KeyLookup` alongside `WorkStrategy`. Callers such as `UpdateEnvironmentLambda` must switch to `zze`. The cast in `TimeoutRequestBlock` needs a look once the flow type changes. Tests should pin down several things: unmapped events are ignored, the first mapped one is returned, silence past two minutes gives StrategyC, and a disallowed package throws without binding.